The media slider's loading coroutine does not build against the real Kotlin runtime. It imports Unit, Continuation, DebugMetadata and SuspendLambda from packages that are not the Kotlin standard library's. It also routes its result check through an unrelated update-manager holder, and it implements the two-argument function interface as a raw type. The class should use the standard Kotlin coroutine and result types, the same way the other suspend lambdas in the project are being aligned. Then it compiles cleanly and behaves like ordinary Kotlin coroutine code.

LoadMediaCoroutine is a hand-written SuspendLambda for MediaSliderActivity's loadData. Today it pulls Unit from base, Continuation from coroutinecontext, and DebugMetadata and SuspendLambda from coroutines. At the start of invokeSuspend it calls AppUpdateManagerHolder.throwOnFailure, a name that has nothing to do with coroutine results and is unclear. The same pattern appears in PseudoDeleteFile and in the billing notifiers. Those classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda and kotlin.ResultKt.throwOnFailure. I want this class consistent with them so that every suspend lambda resolves against one runtime.

I repoint the imports. I call ResultKt.throwOnFailure in invokeSuspend. I declare the interface as TwoArgFunction<Object, Object, Object>, which matches the billing notifiers rather than the typed form PseudoDeleteFile uses. The class's invoke override takes plain Objects, so fully typed generics would force its signature to change too. Once the types are the real kotlin.coroutines ones, the generic mismatches surface. The constructor passes a Continuation<? super LoadMediaCoroutine> to super(2, …), which expects a differently parameterised Continuation. In create, casting the new instance straight to Continuation<Unit> is not allowed either. I route both through a raw Continuation cast, as the notifiers already do.

Behaviour must not change. The scanAll branch, the mediaId check and the MediaLoader calls stay as they are, and only types and the failure check move. I still need to check that nothing else depends on the old base/coroutines types through this class. Any test should pin down three things: loadData still runs with scanAll true and false, a failed Result passed to invokeSuspend throws, and create returns a fresh instance carrying the same scanAll and activity.